The constraint rule still depends on the old profiler-core Config and the old rule API (getCounters, PageSource.contains). The other rules are moving to the shared model. Two of its display strings also come from opaque decoded text instead of readable labels. It needs to match the new rule API and show plain, readable labels.

Right now ConstraintRule imports Config from com.hp.profiler.core.data and overrides getCounters to return a one-element Mask array holding counter. Its matches method returns false for a null store and otherwise calls store.contains(counter). The sibling rules (DualCounterRule, ParameterizedRule, SearchFactory) are all being moved to com.hp.b.a.model.Config, getMasks and PageSource.accepts. If this class keeps the old names, its @Override on getCounters probably stops compiling once the base changes, and it could no longer be matched through the shared mask test. The fix is to rename, not to add an adapter. The method body stays the same, and matching keeps the null guard but delegates to accepts.

Two entries in the string array are built from decodeToString(decodeToChars(...)) calls whose text cannot be read, so the label is hard to check or translate. I am replacing both with the literal "Memory Leak Alert" and leaving the other entries alone. I still need to check whether these should go through Strings.get, as the typeName in DualCounterRule does. Tests should check three things: getMasks returns exactly the single counter, matches returns false for null and follows accepts otherwise, and the two labels read as expected.